Several click listeners and observers across the app toggle view visibility with bare integers (8 and 0) and depend on comments to explain that these mean View.GONE and View.VISIBLE. The aim is to have the code state its intent directly, so it reads clearly without the comments and no wrong number can slip in.

In ListingActionClickListener, the branch that handles a SalesRepresentative payload calls setVisibility(8) on threeTextBinding.thirdText and setVisibility(0) on secondText. It then attaches an ActionClickListener of type 6 to secondText. A comment is the only thing that explains the numbers. The same literals show up in ResetPasswordFragmentObserver, ArticleRefineSearchObserver, CarResearchResultsObserver, DispatchingClickListener, ClickDispatcher, ClickHandler and FinanceCalculatorInputObserver, so I am replacing them everywhere in one pass.

This class already implements View.OnClickListener, so View is probably imported already and I can use View.GONE and View.VISIBLE without adding an import. Some of the other classes do need the android.view.View import. The constants have the same values as the literals, so behaviour does not change. The listener type 6 and the view-model calls stay exactly as they are. The existing comment becomes redundant, but I can trim it separately. A test only needs to check that after a click on this path, thirdText is gone and secondText is visible.